SessionTask currently declares itself as a suspend lambda over CoroutineScope. The session's launch and withContext callers, however, start a block by invoking it with a scope and a continuation as two untyped arguments. SessionTask should be invocable in that form so it can be handed to those callers directly.

Right now SessionTask implements suspend (CoroutineScope) -> Any? and overrides a suspending invoke that always throws IllegalStateException naming the id. That typed suspend shape does not match how launch and withContext start a block, which is a plain two-argument call of scope and continuation. It also ties the class to the CoroutineScope import. I want SessionTask to implement kotlin.jvm.functions.Function2<Any?, Any?, Any?> directly, with a non-suspend invoke(p1, p2) that keeps the same throwing body and message. Keeping both arguments as Any? avoids assuming concrete types the callers may not pass. Once CoroutineScope is no longer referenced, its import goes away.

Any code that treats SessionTask as a suspend lambda probably needs a look. A test should pin down that invoking with any two arguments throws IllegalStateException mentioning the id.